When more than one widget instance is placed, the schedule service misbehaves. Restarting it stops only one of the old worker threads, so the rest keep looping forever. Workers are also not kept one per widget. Restarting should stop every running worker, and each widget should get exactly one fresh repeating worker.

Right now the restart path in AbsScheduleService picks a single key from threadCache, the first one the iterator returns, and interrupts only that thread. With two bound widgets, the second widget's worker never gets interrupted and keeps running next to its replacement. The per-widget loop is also wrong. It reuses a cached thread only when threadCache.size() > 1, and in that case it calls start() on whatever the cache returns for that id. That can be null, or a thread that has already been started, which would throw. My fix is to interrupt every value in threadCache. Then I look up the cached thread for each widget id and start it only if it is non-null and still in Thread.State.NEW. Anything else falls through to creating a new worker. Checking the state is more reliable than guessing from the cache size.

Separately, QuickLockWidget.onReceive passes the broadcast intent straight to stopService. It should name QuickLockInnerService explicitly. The test should bind widget ids 3 and 4 and start the service. It should see two workers, then restart the service and confirm that both old workers end within the join timeout, leaving four recorded workers in total. Last, it interrupts the two new ones so the test cleans up after itself.